The factory methods in NetworkGrammars have names that say nothing about the statement they build. createChannelGrammar builds a put, createAddressGrammar builds an append, createQueryGrammar looks up a node from a reference, and so on. Readers have to guess or look up each one. The grammar entry points should be named after the operation they produce, and every caller in code and tests should use those names.

At present, TokenJobTest seeds its VersionStore in three steps. It puts the root node through createChannelGrammar().put. It appends the read-write, write-only and read-only tokens through createAddressGrammar().forNode(...).append. It puts the doc node through createChannelGrammar() again. Elsewhere, StatementTranslator uses createStreamGrammar for inserts, createWriteGrammar for removals and createLinkGrammar for replacements, and SyncKit uses createNetworkGrammar for childrenOf. None of these names says what the grammar builds, which is the whole complaint. I am renaming each factory after its verb: put, append, insert, remove, replace, children, and node-from-reference.

This is a pure rename. The fluent chains after each factory stay the same, and so do the statements they produce. I am not adding aliases next to the old names, because two names for the same thing would keep the confusion alive. So every caller has to move together: the translator, SyncKit, Replies, DslJobTest, StatementTranslatorTest, this test, and probably other callers I still need to find with a search. No new test is needed. The existing tests should still build the same store contents and pass unchanged, which shows that behaviour is preserved.